On another user's picture post, the detail screen's follow button does not reflect whether I already follow the author, and tapping it does nothing. It should show "已关注" or "关注" to match my follow state. Tapping should unfollow or follow the author, then update the button and show a toast.

FoundListDetailActivity already reads the follow state from the work detail into isFollow. It also probably already has cancelFocus() and focus() calls that hit /api/circleShopkeeper/unLikeAuthors and likeAuthors. But nothing draws isFollow onto btnFocus, and btnFocus has no click listener. My fix is to set the button's text, stroke and text colour from isFollow when the detail loads: gray with "已关注" when following, red with "关注" otherwise. I also wire btnFocus to call cancelFocus() when isFollow is 1 and focus() otherwise. That reuses the existing requests and needs no new path. I still need to check that those callbacks flip isFollow and restyle the button, so that a second tap goes the other way.

The test in SocialJobsTest logs in as user 10010 and opens post c9, which belongs to 10086. It taps "已关注" and checks that unLikeAuthors is sent with userId 10086, that the toast says 取消关注成功, and that "已关注" is gone. It then taps "关注" and checks likeAuthors, the toast 关注成功, and that the label comes back.